The movie poster view holder, like its sibling view holders, calls its base holder and the image request builder through short, opaque names such as m_3, h(), v, k and M. This makes poster binding and click handling hard to read and review. Those calls should use the standard, readable RecyclerView and Glide names, while behaving the same: same placeholder, same error image, same click position.

Today `bind` reads the context from a field called `m_3` three times: once for the null check, once for the Glide request manager and once for the year string. It then builds the poster request with `.v(...)`, `.k(...)` and `.M(posterImage)`, and `onClick` passes `h()` as the position. Going by how they are used, `m_3` is the holder's root view, `v` and `k` set the placeholder and error drawables, `M` is the terminal into-target call, and `h()` is the adapter position. So I want to use `itemView`, `placeholder`, `error`, `into` and `getAdapterPosition()`. I am only renaming. The same drawable stays for both placeholder and error, and no fallback is added here, even though the actor holder sets one.

The same renaming has to happen in the actor, download item and torrent file holders, and probably in the base holder and `PlayerUtils`, so that everything compiles together. `imageUrl` can still be null or empty when it reaches `loadUrl`, and I leave that path unchanged. A test should bind an item and check that the year text and poster request come out the same as before. It should also confirm that a click reports the holder's adapter position to `clickListener`, and that nothing happens when no listener is set.